On the identity-verification page in the person center, if the verification request gets no answer or the server returns something that isn't valid JSON, nothing happens and the user is left guessing. A short "request failed" message should appear so the user knows to retry.

Right now onPostExecute parses rawJsonString into a JSON object and reads "ret". A value of 1 marks the session's fcm as verified and hides layout_identify. A value of -100 shows the server's msg. Any exception from the parse, or from reading the field, is only printed with printStackTrace, so a null or empty response, or garbled JSON, leaves the form unchanged and silent. That is why a user who hits a network failure sees no reaction.

I'll add a "请求失败" toast inside the catch, using the fragment's existing context. This covers both a missing answer and bad JSON without guessing every failure shape up front. Unknown ret codes still leave the page unchanged, as before. I'll update the comment to match. A test should feed a null response and malformed JSON and confirm the toast appears and the form stays visible. It should also confirm that ret 1 and -100 behave as before.